The shared parser class for JSON replies is named LotteryJsonParser2. That name says nothing about its role and is easy to confuse with LotteryJsonParser. Give it a name that describes what it does, with every caller moved over, and no change in parsing behaviour.

Many callers use static parsers on LotteryJsonParser2. This activity calls parseRegionLotteries on the cached JSON, after it clears LotteryCache.entries and itemsByCategory. Other callers use parseLotteryConfigs, parseSendAwards, parseAmountStats, parsePrediction, parseTrendChart, parseEntryPage, parseMasterList, parseRankEntries and parseWinWhereList. The "2" suffix only marks it as a second class next to LotteryJsonParser, which is a ResponseParser and itself calls parsePrediction on the other class. I could merge the two classes, but that would mix a stateful ResponseParser with plain static helpers. So I rename the class to JsonReplyParsers and keep the method names and signatures.

In this file the work is the import and the one call in the cache path. The other callers change the same way. I still need to check every file that imports or names the old class, including reflection or string references, so nothing is left pointing at it. No behaviour should change. A compile with the existing parsing tests passing is enough. If there is no test for parseRegionLotteries on a sample cache, one that pins its output would be useful.